The qwerty "mode" key (labelled "返回" or "Back") no longer builds: the click handler it hands to `QwertyLayoutKt.LabelKey` has a declared type that does not match what that call expects. Other keyboard composables have similar type mismatches. The keyboard needs to compile again with unchanged key behaviour.

When the key is drawn, `QwertyModeKeyLambda` calls `LabelKey` with the theme, the chosen label, a modifier tagged "qwerty-key-mode", `keyEnabled`, and `onClick`. The parameter in that position is probably typed as `kotlin.jvm.functions.Function0`, while `onClick`'s static type is something narrower or different, so the compiler rejects the call. The smallest fix is an explicit cast to `Function0` at the call site. I prefer that to retyping `onClick` where it is declared or changing `LabelKey`'s signature, because other callers probably depend on both. The cast only holds if the object really implements `Function0`; otherwise it fails with a `ClassCastException` the first time the key is composed. I still need to check where `onClick` comes from.

The same build break shows up elsewhere. Modifiers returned from `androidx.compose.ui.layout.a_2.d` have to be wrapped into the expected `q_2` types. `ResultPreviewContent` should pass `.a` from its icons into `TextCardCell`. `ResetStateAction`'s `host` becomes a `PopupController`. A check should confirm that the whole project compiles, that tapping the mode key still calls `onClick`, and that the label still follows `chineseLabels`.